The growable list type used for high-score records, chat entries and menu items is named ItemList. It is used for much more than item lists, so the name misleads readers. Every use should refer to the type by a name that matches what it is.

HighScores keeps its loaded records in a static ItemList, builds a fresh one in list(), and creates and clears it in the static initializer. ChatLog, GameScreen and the font line wrapper all pass the same type around as well. Callers only use vector-style calls on it: addElement, elementAt, size and removeAllElements. The name ItemList suggests inventory items, which is probably confusing. I am renaming the type to SyncVector so the name says what it is, a synchronized growable vector.

I am doing a plain rename rather than switching callers to java.util.Vector directly, because the class may add behaviour that other code depends on, and I have not checked that yet. Every declaration, constructor call and cast has to change together. That includes the casts of data to the list type in the 8883 case in GameScreen and the return type of wrapLines. Whatever other files still reference ItemList also need to be found. A compile of the whole project is the real test. Beyond that, I would check that the high-score list and wrapped chat lines still come out as before.